The account screen misbehaves in three ways. If a load-more or refresh of the bill list fails (for example the server is unreachable), the pull indicators keep spinning, and the page that failed is skipped, so the next pull asks for the page after it. After coming back from a bill detail once, the screen never reloads the balance or list again, even after a withdrawal changes the balance. And it swallows every key press, not just Back. Failed pulls should stop and be retryable, later visits should show fresh data, and keys other than Back should behave normally.

Right now onRequestOldInterFaceFail only dismisses the progress dialog and shows the message. The comment in the pull runnable says the indicators stop either for lack of a network or in the 700/701 handlers. A request that reaches out and fails hits neither path, so the header and footer spinners never complete. The load-more path probably bumps page before asking for "withdraw.detail", so after a failure the counter is one ahead. On failure I'll call onFooterRefreshComplete and onHeaderRefreshComplete, and step page back when sname is "withdraw.detail" and page > 1. Then the next load-more asks for the same page. The page > 1 guard keeps a failed first-page refresh from going below 1. Since these requests are type 1, this failure callback is where they end, so it is the right place to stop the indicators.

In onResume the reload is skipped when mark equals "desc", which BillDetailActivity's return sets. Nothing ever resets it, so every later resume skips the reload as well. I'll do the skip once and then set mark back to the Intent's "mark" extra, using "" when it is null. Resetting from the Intent is better than forcing "" because mark also controls where Back goes ("pay" returns to MainActivity), so that value has to survive.

onKeyDown returns true for everything. I'll return true only inside the KEYCODE_BACK branch and pass other keys to super.onKeyDown.

The test should point the server at an unreachable address and pull for more, wait for the network error toast, then restore the server and check that the next pull brings the count to 23 with no page missing. It should also simulate a return from bill detail with a resume, change avail_money on the server, then pause and resume again and check the balance updates. Later expectations on balance will shift to match.